The "recharge ingot list" entry opens the ingot recharge page in the same mode as My Wallet, so users never get the list of recharge packages. It should open in list mode, showing the packages so a user can pick one and place an order.

Today `routeRechargeIngotList` builds a bundle that explicitly sets `extra_ingot_rechargelist` to false. The comment beside it notes that `routeMyWallet` opens the same `/pay/ingot_recharge` route with no bundle at all. So the only thing that should set this entry apart is that flag, and it carries the wrong value. I set it to true instead of adding a separate route. The page already switches on this extra, so one correct value is enough. I still need to check that the page treats a missing extra as false, so the wallet path keeps its current behaviour. While I'm in this file, the three routes that pass a bundle (recharge star, recharge live and ingot recharge) move to `RouterHelper.navigateWithBundle`. That is probably the router helper's name for the bundle-carrying call now, and I'll confirm it there.

The ingot recharge fragment changes alongside this: it now loads through `initData` and calls `requestRechargeInfo` instead of `requestRechargeList`. The list mode therefore needs to populate end to end. A test should start `IngotRechargeActivity` with the extra set to true and wait until the list holds the head row plus the two seeded packages. It should then tap the recharge button on the second package and assert that the server records exactly one order, with `recharge_id` r2 and status unpaid.